The program list adapter does not compile cleanly against the RecyclerView and AndroidX core libraries. Where it should use their documented calls, it uses two short, unclear method names: one after appending a page of programs and one when it picks the time text colour. Appending is also wrong on its own. The list reports the new rows as starting one position later than where they were actually placed, so the list can show the wrong rows or fall out of step after loading more programs. Appended rows should be announced at their real positions, and each row should keep its time colour for its program state.

When a page of programs arrives, the adapter records `start = items.size()`, appends the list, and then calls `bT(start + 1, list.size())`. The intent is a range-insertion notification, but the name is unclear. The offset is also wrong. The new items sit at indices `start` through `start + list.size() - 1`, so telling RecyclerView the range begins at `start + 1` is off by one. The item at `start` is never reported as inserted. When the list was empty before, the reported range starts at 1, past the real data, which is probably what makes RecyclerView fall out of step with the adapter. I am switching to `notifyItemRangeInserted(start, list.size())`. Using the size before appending matches how the other adapter here already passes its pre-append `pos`. `notifyDataSetChanged` would also hide the bug, but it throws away insert animations and rebinds every row on each page load, so a precise range is the better choice.

In both binding branches, the time text colour goes through `ContextCompat.w(activity, ...)`, another unclear name. The intended call is `ContextCompat.getColor(activity, colorRes)`, and the colours stay the same: white for the on-air state, and `textColorCCC` for the other two states. The branches keyed on `getProgramState()` and on `getCategoryId()` repeat the same logic, so all six call sites need the same fix. I'm leaving the `getResources().getColor(...)` background calls alone. They already use a standard call, and changing them here would only widen the work.

The same pattern shows up in other files and needs the same treatment. The other list adapter has the insertion call and `ContextCompat` colour calls. The favourites fragment uses a short name for `getItem` on its pager adapter and a short class name for `CommonNavigator`. The library fragment has its scroll listener and layout manager types. Each should be brought onto the documented API together, or the build still fails. In the other adapter, the service accessors and string resource names probably also need checking against what `MainActivity` and the resources actually provide.

A test should attach an observer to this adapter and append in two cases: to an empty adapter, and to one that already holds items. It should check that the observer receives `onItemRangeInserted(start, count)` with `start` equal to the old size. It should also check that appending an empty list reports a zero-length range and causes no error. A binding test for states 0, 1 and 2 should check that `timeText` gets white or `textColorCCC` as expected, in both the program-state branch and the category-id branch.